The chat utilities that build user-input and skip actions get the session and message IDs through helpers with unclear names that live in an unrelated image-viewer package. The IDs should come straight from the chat model, so the code is readable and no longer tied to that package.

ChatInputUtil builds a ZDChatAction.UserInput from b_2.a(messageModel) and a_2.d(messageModel). These helpers are imported from com.davemorrissey.labs.subscaleview, an image-viewing package that has nothing to do with chat. Their names say nothing about what they return. From where the values go, and from ZDSkipUtil's SkipMessage doing the same thing, they are probably the session ID and the message ID. NewChatModel already exposes both through message.chat.sessionId and message.chat.messageId. ArticleViewHolder reads them that same way for GetArticleDetail, so I read them directly and drop both imports.

Related cleanups go along with this. ZDSkipUtil gets the same swap, and its extension functions become plain isSkipped(model) and isSkipped(message) overloads. View holders use the messageModel property in place of getMessageModel(). Before removing these helpers for good, I still need to check whether anything else imports them. A test should confirm that UserInput and SkipMessage carry the model's sessionId and messageId in that order, with layoutDetail.id and the date unchanged.